Deserializing a showcase quote with QuoteApiSerializer currently ends by calling a ShowcaseQuoteApi constructor that takes the read-mask plus the raw, possibly null, values. That form no longer fits the model. The serializer should build the quote from its two string fields, "text" and "author", and a field missing from the input should come out as an empty string.

Right now deserialize loops over the elements. It reads "text" (index 0) into error and "author" (index 1) into snapshotGeneration, and it sets bit 1 or bit 2 in svgAttrs for each one it reads. Then it hands svgAttrs, error and snapshotGeneration to ShowcaseQuoteApi, so the defaults for unread fields depend on that mask-taking constructor. I want to call the plain two-argument constructor with error ?: "" and snapshotGeneration ?: "". A missing key then yields "" directly, which matches the other serializers being adjusted the same way, such as ProfileAvatarAssetsSerializer and PaymentOptionApiSerializer. I'm keeping the mask bookkeeping in the loop and only rewording its comment to say an unread field keeps "". The descriptor and the element indices stay as they are.

I also need the CompositeDecoder and Decoder imports, since deserialize uses those types. A test should decode an object that has only "author" and check that text is "". It should decode an empty object and get two empty strings. It should round-trip an object with both fields set.